When a genre list fails to load, for example because the network is down, the loading spinner keeps turning and nothing tells the user what went wrong. The indicator should disappear, and a visible error should ask the user to try again. The other list screens need the same handling.

Right now the Volley error listener in GenreListFragment only writes the error to the log with Log.d. loadingIndicator stays visible and no data ever arrives, so the screen looks like it is loading forever. The success path probably hides the indicator, and the error path skips that step. SpecialListFragment2, TheatersFragment, NewsListFragment, ImageListFragment, YourListFragment and UserListsFragment have the same gap. InTheatersFragment already hides its indicator but shows no message. I want every one of these listeners to behave the same way, so I am putting a short block in each rather than building something more elaborate for a handful of call sites.

In the genre error listener I hide loadingIndicator and call AppUtils.showRedSnackbar with R.string.error_please_try_again, which means importing AppUtils. The callback can arrive after the fragment's view has been destroyed, so I check getView() for null before showing the snackbar. A test should make the genre request fail, then check that the indicator is GONE and the snackbar appears. It should also check that a failure arriving after the view is gone does not crash.